In the SeekArc view, the code that places the arc when the view is resized repeats the same padding subtraction several times. That makes the centring logic hard to read and easy to break in a later edit. The arc should be placed exactly as it is now, with clearer code.

Today onSizeChanged subtracts the left and right padding from width, and the top and bottom padding from height, inline twice each. It does this once to pick the square's size with Math.min, and again to centre that square horizontally and vertically. The maths is right, but the repeated expressions hide the intent: fit a square into the padded area and centre it. If someone edits one copy and not the other, the two can quietly drift apart. I will compute the padded inner width and height once as ints, since width, height and the paddings are all ints, and reuse them everywhere they appear.

The arithmetic must not change. Math.min on two ints still gives an int that becomes the float size, and subtracting that float before halving keeps the centring offset fractional, as it is now. The stroke inset still shrinks the bounds on each side. Padding larger than the view still gives a negative inner size, as before; I am not adding a guard here. A test should check that arcBounds is unchanged for a non-square view with uneven padding.